The wallpaper screen and its neighbouring classes carry small bits of noise that make them harder to read. There are fully qualified Intent constants inside the share intent, and a temporary ad request variable that is used only once. Tidy these without changing behaviour, so the sharing and banner-ad paths read plainly and are easier to maintain.

Right now createShareIntent builds the intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though the class already uses the short Intent name in the return type and declarations. It probably imports android.content.Intent, but I still need to confirm that import. The banner path assigns WallpaperUtils.buildAdRequest() to a local of type c and passes it straight to adView.a. Nothing else uses that variable, so I can pass the call result directly. Then the import of com.google.android.gms.ads.c has no other use and can go, which I should check before deleting it. I am not changing the call order: h.a with the app id still runs before the network check, and the View.GONE fallback stays.

The same cleanup applies in the adapter, and the utils class gets named version constants in place of raw SDK numbers, so the three read consistently. The test is about behaviour staying the same. The share intent should still have type text/plain with the same body, and with no network the banner should still be hidden. The build must also compile once the import is gone.